The image and thumbnail URL lookups in ImageUrlFetcher build their cache keys from the service name, but that key-building expression does not resolve to a single `StringBuilder.append` overload, which blocks a clean build. The code should compile again, and the cache keys should still come out as before, with "null" in place of the name when there is no service.

Both methods build a `SubjectCache` key by appending `service != null ? service.getName() : null` to a `StringBuilder`, then "/getImagesUrls" or "/getThumbnailUrls". The conditional's type is probably not plain `String` here. It may be `getName()`'s declared type, perhaps touched elsewhere in this set of changes. The compiler then either cannot settle between `append` overloads or picks one I don't intend. That needs a look where `getName` is declared. Casting the whole conditional to `String` forces `append(String)`. A null then appends as the text "null", so the key format for a missing service stays the same.

I keep the cast at the call site rather than rewriting the ternary or adding a helper. The change stays local to the two key expressions and leaves the rest of each chain alone. If other call sites append `getName()` the same way, they need the same check. A test should pin down the exact key strings: "<name>/getImagesUrls" for a real service, and "null/getImagesUrls" and "null/getThumbnailUrls" when service is null.